Null assertions across the codebase go through a helper, `disabled.read`, whose name says nothing about what it does. Calls like `disabled.read(listener, "")` in the static setup of `SizeSpecs` read like data access. We want these checks to say plainly that they assert non-null, and to behave the same everywhere.

In the static initializer of `SizeSpecs`, the shared `addPreDrawListener.RemoteActionCompatParcelizer` listener goes to `disabled.read(listener, "")` before it is cast to `performIntercept` and wrapped with the supplier in a new `setTransitionState` for `ANIMATION_SPEC`. Judging by how it is used, `disabled.read` is probably a non-null assertion, but the name hides that. A reader could easily think it reads or transforms the value. The same pattern shows up in many other classes, sometimes with one argument and sometimes with two.

I'll replace it with the standard `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing the standard call over renaming the helper because it is the recognised Kotlin runtime check, and it accepts the same one- and two-argument shapes. That makes this a one-for-one swap.

Every call site has to change together, including `CombinedClickableElement`, which has the same listener setup. Afterwards it is worth checking whether `disabled.read` is still referenced anywhere. If the listener is null, the check should throw during class initialization before the cast. A test should confirm that `ANIMATION_SPEC` still gets built from the shared listener.